Predictive-back handlers here receive a custom progress wrapper instead of an ordinary Flow<BackEventCompat> like the AndroidX PredictiveBackHandler API. Callers should receive a plain flow of back events. A handler that never collects that flow must still fail with an IllegalStateException, and disabled callbacks must still skip the handler.

Today ProgressCollector.invoke returns early when config is disabled. Otherwise it builds a ProgressFlow over holder.source and wraps it in a ProgressFlowWrapper whose onCollect callback sets collected. After block runs, check(collected) throws "You must collect the progress flow". The wrapper type leaks into every block signature, including PredictiveBackHandlerWrapper.content, so handler code cannot use the standard Flow operators on the value it receives. I want block to take a Flow<BackEventCompat> directly.

holder.source is probably a channel, so I use consumeAsFlow and keep the collected check with onCompletion, which needs no custom type. That changes the meaning slightly: collected becomes true only when collection finishes, not when it starts. onCompletion also fires on cancellation or an exception, so those count as collected too. I update the KDoc to say so. consumeAsFlow allows only one collection, so a second collect throws. PredictiveBackHandlerWrapper.content and every block caller need the new type. ProgressFlow and ProgressFlowWrapper probably become unused and need a look. Tests should check that a block which collects the flow to its end passes, that one which never collects throws, and that a disabled config never runs block.